TitledIconItem keeps a drawable resource id in a field called imageUrl, exposed through getImageUrl(). The name suggests a remote URL string, which misleads anyone reading or binding the item. The field and accessor should be named for what they actually hold, a drawable resource id.

Today TitledIconItem stores a title and an int called imageUrl. The class comment already says that value is a drawable resource id, and ItemAdapter's onBindViewHolder passes getImageUrl() straight to setImageResource. So the data is right, but the name promises a URL. Someone could try to feed it a string or reach for an image-loading library because of it. I want to rename the field, the constructor parameter and the getter to iconRes and getIconRes, and update the doc comment to match. I'm not adding an @DrawableRes annotation or changing the type. A plain rename fixes the confusion without new dependencies or behaviour changes.

Every caller of getImageUrl() has to move to getIconRes(). ItemAdapter's bind call is the one I know about. Other uses probably exist and still need a search across the project. The constructor is positional, so places that create items keep compiling unchanged. Behaviour stays the same, so a test only needs to confirm that getIconRes() returns the id passed to the constructor.